The second score presenter no longer matches the shared repository and view contract that the other list presenters are moving to. It still uses the old request, state-query and spinner-hiding calls. It should issue its page request, report loading state and end the refresh indicator the same way the sibling presenters do, so all of them behave alike.

Right now ScorePresenter2 sends its page request through repository.execute. isDataEmpty answers from repository.isEmpty. After a successful page it hides the indicator with view.showLoading(false). The sibling presenters are switching to repository.requestWithLoading for requests, repository.isLoading for state queries and repository.dispose on stop. Their views end refresh through differently named methods, such as setRefreshingState. If this presenter keeps the old calls, it falls out of step with that contract. I'll use requestWithLoading, and the view's showRefresh(false).

I'm keeping the isDataEmpty name but backing it with isLoading. The name no longer describes what it reports, so callers probably need a look to confirm they read it as "a request is in flight". The success path still sets bean.data.count to this page's size and replaces list with all accumulated items. Only that path ends the refresh; I need to check that the network-error path doesn't leave the indicator stuck. A test should check three things: isDataEmpty is true while a request is pending and false afterwards, a successful page calls showRefresh(false), and the count and list values reach showScoreList.